When the "not imported accidents" panel is exported to CSV and the export fails, nothing tells the user: the error only goes to stderr, so they are left believing the file was written. The user should see the failure in a dialog. Separately, a table cell can show the wrong column's data once the user reorders the columns, and each cell should always show its own column's value.

In exportarExcel the user picks a directory and the CSV worker writes into it. Any InvocationTargetException, InterruptedException or IOException is caught and only passed to printStackTrace, as the method's javadoc says. I want to keep the stack trace for debugging and also show the error with JOptionPane.showMessageDialog, parented on this panel. The message is e.toString(), the title is the existing "_Export_CSV" translation from i18nManager, and the type is ERROR_MESSAGE. Using toString rather than getMessage keeps the exception class in view, since getMessage can be null. The javadoc needs updating to match. A test should force the worker to throw and check that the dialog appears.

In the table model, getValueAt looks up gridColumnModel.getColumn(columnIndex). That index is in model space, but the column model is ordered by view position, so once columns are dragged the wrong TableColumn, and with it the wrong identifier, is chosen. Passing the index through grid.convertColumnIndexToView fixes this. That call returns -1 for a column that is not in the view, and getColumn with -1 probably throws, so the null check will not catch it. That case still needs a look. A test should reorder two columns and assert that each cell still shows its own column's value.